The helper that serves ten minutes of audio for a test path is defined twice. One copy lives in the player-activity test harness. A second private copy sits in the mobile native-player test, and that copy reaches into the activity test for the shared WAV bytes. The two tests end up coupled for no good reason, and the explanation of why a long clip is needed appears in only one place. Every test that needs a stream that stays READY should be able to get one from the test media server directly, with one definition and one comment.

Right now PlayerHarness has an instance method, longStream, which puts LONG_WAV into server.bodyByPath under a path and returns server.url(path). LONG_WAV is a static field on the harness built from MediaServer.wav(600). NativeVideoPlayerMobileTest has its own private longStream that does the same thing but borrows PlayerActivityTest.LONG_WAV. Its comment gives the real reason for the helper: Robolectric's audio track plays faster than the clock, so a short clip can reach READY and end between two checks, and a VOD that has ended stays ended. The helper only touches the server's state, so it naturally belongs to the server.

My plan is to move the helper onto MediaServer as a package-private longStream(String path) that uses bodyByPath and url directly. LONG_WAV becomes a private static on MediaServer, next to the existing 30-second wav field. The fuller comment moves with it. Both test-side copies and the harness constant then go away. I could instead keep the helper on PlayerHarness and have the mobile test extend or call into it, but that keeps a test class depending on another test's fixture. Making LONG_WAV static keeps a single 600-second buffer for the whole JVM, as the harness static did. The old per-instance wav(30) field stays as it is.

Callers change mechanically to server.longStream(...). In this file that means the live hand-off test (5.wav and 6.wav) and nextEpisodeAndEpisodeList (31, 32 and 33). In the mobile test it covers the movie, live and proxied ch1.ts paths. I need to check that nothing else references PlayerActivityTest.LONG_WAV or the harness method before deleting them. The retry test should still work: statusByPath is set to 404 before longStream registers the body, and the server presumably checks the status first, but I'll confirm that in MediaServer.

This is a pure refactor, so the existing tests are the check. They should still reach STATE_READY within their waits and keep behaving the same, with no new assertions needed.